The home shop eligibility check crashes when the server sends a successful response whose result object is missing, or whose dealer-point, member or address flags are absent. In that case we want to treat it like any other failure, or treat the missing flag as false, and not throw.

Right now the callback only checks that response.body() is not null before reading getResult(). It then compares getIsDp(), getHomeShopMember() and getHomeShopAddress() to 1 with ==. Those getters probably return Integer, since getHomeShopAssignedDp() is kept as an Integer. If so, a null flag unboxes and throws a NullPointerException, and a null result fails as soon as a getter is called on it. I add a null check on getResult() to the existing body check, so a missing result falls into the else branch that already reports failure.

For the flags I use Integer.valueOf(1).equals(...) and not an explicit null check on each one. It keeps each line to one null-tolerant expression, and a null flag simply means false. assignedDP is already passed through as a nullable Integer, so it needs no change. Tests should cover four cases: a body with a null result goes to the failure path; each null flag gives false; a flag of 1 gives true; any other value gives false.